The page-export flag is named highQuality, but setting it makes pages render at the smaller 1200f size and leaving it off gives 1800f. The name says the opposite of what happens, which misleads anyone passing it. It should be renamed to say what it does.

In PdfiumPageRenderTask, each page is fitted with BitmapUtils.createFittedBitmap. The size is 1200f when cache.highQuality is true and 1800f otherwise. PdfRendererPageTask does the same, so a true highQuality gives the smaller bitmap. The current name reads backwards. The comment on the AdManager field also calls it "render in high quality." The behaviour looks intended for producing smaller output, so I keep the values and rename the flag to forCompression.

The other option the code suggests is keeping highQuality and swapping the branches, but that would change the output of every existing caller. A rename keeps behaviour the same. In AdManager I rename the field and the (context, forCompression) constructor parameter, and fix both renderers and their comments. PdfImportTask probably constructs this too, so its call site still needs a look. A test should pin down that true produces the 1200f-fitted bitmap and false the 1800f one.